SkinItem's guards in applySkin and resetSkin rely on a CollectionUtils helper. That helper should give way to the shared list helper in the com.solmetec.library.utils package, as other classes are being moved onto that package. Skinning behaviour must stay exactly as it is: no attributes means nothing happens.

Today applySkin and resetSkin both start by asking CollectionUtils.isEmpty(skinAttrs) and return at once if it is true. Otherwise they loop over skinAttrs and handle each SkinAttr on the same view in list order. The file imports nothing for CollectionUtils, so it probably resolves from the same package or some other route I still need to check. I want SkinItem on the same helper the shared library offers: import ListUtils from com.solmetec.library.utils and call ListUtils.isEmpty in both guards. This is a swap of the helper only. The early return and the loop stay the same.

The edge case that matters is a null skinAttrs. The old guard probably treated null as empty, so I need to confirm that ListUtils.isEmpty does too. If it does not, the loop would throw on null. I should also check whether other callers of CollectionUtils are moving at the same time. A test should pin down three cases: null and empty lists cause no calls, and a filled list is applied in order by both methods.